The startup client report sends device info to the server under property names that don't match what the client-update request now expects. Examples are cpuArch, appVersion, isRooted and screenLightness. The request's fields need to line up with the device info they carry so the report compiles and the server gets the right values.

StartupClientReporter builds a ClientUpdateReq from deviceInfoProvider and passes it to appServer.updateClient with the clientId. It uses the named arguments cpuArch, appVersion, isTestFlight, isRooted, screenLightness and screenFrequency. The request model is probably being renamed elsewhere to cpuArchitecture, version, isTestflight, isPrisonBreak, screenBrightness and screenRefreshRate, so the old arguments no longer compile. I keep the call site with named arguments and only rename them to the new fields. Each provider value stays wired to the same meaning. totalDiskSpace and totalMemory keep their names. The provider's isRooted still feeds the rooted/jailbreak flag, whose name is unclear, and appVersion now feeds version.

I still need to check how the renamed fields serialize. If the model controls the wire keys, the JSON the server receives may change. That should be confirmed against the backend. A test should build the request from a fake provider and check that each field holds the intended provider value. It is most important for the brightness and refresh-rate pair, and for the version and rooted flags, since those are easy to swap.